In ParentsTest, the checks for a failed topic page (on load-more and on refresh) rely on failing only the next request to the topic page endpoint, so they can pass or fail by timing. The test server should keep failing that path until the test ends the failure, so these checks are reliable.

Today the test arms a one-shot failure with `server.failNext` for "/xlkpapi/topic/topicPage", then calls `autoLoadMore` or `autoRefresh` and waits for the refresh state to return to `RefreshState.None`. A one-shot failure is only consumed by whichever request reaches the server first. If the app sends that path more than once during one load, for instance through a retry or a request still in flight from the previous step, the failure probably lands on the wrong call and the one that matters succeeds. The test then no longer checks the failure path, and its result depends on timing.

I want the server to hold a set of failing paths that it checks on every request. The test adds the path before it triggers the load, waits for the indicator to return to `None`, and clears the set before the idle and the follow-up load that expects success. The clear has to come before that next attempt, or the recovery step would fail as well. The server needs a mutable collection that its request handling checks. I still need to look at whether any other tests call `failNext` before I decide to keep it or remove it.